Every debug log call in the UC channel plugin builds its message into a local string, then checks that string against null and calls toString() on it before logging. This is noise. The logging should read as a plain guarded call, with the same message text and the same logEnabled gating.

In LoginEventReceiver, onLoginSuccess and onLoginFailed each build a message string up front. They then test `SdkConfig.logEnabled && msg != null` and pass `msg.toString()` to Log.d. A string built by concatenation can never be null, and toString() on a String returns the same string, so both checks do nothing. The concatenation also runs even when logging is off. Folding the concatenation into the Log.d argument under a plain `if (SdkConfig.logEnabled)` gives the same output and skips building the string when logging is disabled. The login-success message still logs only whether a sid is present, never the sid itself.

The same pattern shows up in the logout, init and exit receivers, in UC, DynamicPayment, PayHandler and ProjectLoginCallback. I'll clean those up the same way so the style stays consistent. I'll keep the existing text word for word, including the odd "UC Login Failed" in the logout failure path, so any log scraping still matches. Nothing else changes: the sid check, the listener calls and the unregister order stay as they are. A test can check that with logEnabled true the same messages are emitted, and with it false nothing is logged.